The message and update dialogs in Utils are built once and cached statically, so they stay tied to the first Activity that opened them. When a later Activity asks for either dialog, it gets one bound to the old Activity. Exit and update then act on that stale Activity, for example finishing the wrong one. Each Activity should get dialogs that belong to it.

Today getMessageDialog and getUpdateDialog create their Dialog only when the static field is null. Later calls reuse it, and the existing comment admits it: the captured context stays the one used by exit and update even when a later call passes another. The fix is to rebuild when the cached dialog's context does not match the caller. A Dialog's getContext() is a themed ContextWrapper, so I compare its getBaseContext() with the passed context by identity. This assumes callers pass the Activity itself and not some other wrapper, which I probably need to check across call sites. Nulling the static field on destroy would also work, but it spreads lifecycle code into every caller. I also update the comment in getUpdateDialog.

In the tests I build a second Activity in setUp. For the message dialog, I check that a call with the other Activity leaves Utils.dialogMessage a different dialog from the earlier one. For exit, I open the update dialog for both Activities and assert that the newer one is the one finishing.